The ratings view no longer builds against the reworked IMDb API package. The import for the IMDb title URL prefix used by the "open on IMDb" click no longer resolves. The metascore colour check also compares a Float score against whole-number ranges, which the compiler rejects or flags. Tapping the IMDb row should still open the title page, and metascores should still get green, yellow or red as before.

Today the IMDb container's click listener builds its URI from the top-level `titleUrlPrefix` in the `api.imdb` package plus `ratings.imdbId`. That prefix now lives on an IMDb URL holder in the `api` package, reached through an `INSTANCE` field. So I switch the import to `ImdbUrls` and read `ImdbUrls.INSTANCE.titleUrlPrefix`. The `INSTANCE` form is a bit unusual for Kotlin callers, but it is how the holder is exposed. The URL is still the prefix followed by the id, so the link target stays the same. Other callers of the old top-level value probably need the same update, and I still need to check for them.

In `getMetascoreColor` the parameter is a `Float`, but the bands are written as `Int` ranges (`61..100`, `40..60`, `0..39`). Checking a Float against an IntRange uses mixed-type `contains`, which is deprecated or unavailable, and that breaks the build. The simplest fix is to make the ranges Float literals, `61f..100f` and so on, and keep the same bounds and order. Whole-number scores then map to the same colours. Anything outside every band still reaches the fallback after the checks. A test should check the edges: 61 and 100 are green, 40 and 60 are yellow, 0 and 39 are red, and the IMDb intent URI equals the prefix plus the id.